TextAnimView carries a large set of easing aliases that only forward to the real curves, such as easeInCurve and easeOutCurve. The animation views should expose only the concrete easing functions, so that readers can see which curve is used. The curve mappers should keep their current behavior.

ReverseCurveMapper holds a mode and a curve object, which is a SmoothMotionView. Mode 0 calls easeInCurve and every other mode calls easeOutCurve. In TextAnimView, easeInCurve simply returns easeInCubic, and easeOutCurve returns easeOutCubic. Once those aliases and the other pass-through wrappers are gone from TextAnimView, this mapper no longer compiles. I point it straight at easeInCubic and easeOutCubic. That keeps the exact math and keeps the reversed mapping relative to ForwardCurveMapper. I could keep the aliases as deprecated forwards instead, but that would leave the indirection this cleanup exists to remove.

The class Javadoc names the curves, so it needs updating as well. ForwardCurveMapper and PointCurveMapper need the same treatment. Other callers of the deleted aliases probably exist elsewhere and still need a check. A test should pin down two things: mode 0 matches easeInCubic, and any other mode, for example 1 or -1, matches easeOutCubic. It should check this at 0, 0.5 and 1.